Leaving the search history screen, by its back button or the system back key, is meant to return the user to the search tab. Today it navigates to a fragment, which cannot be launched as a screen on its own. Each history row also shows only its icon, without the searched text. Back should land on the tabbed main screen with the search tab open, and each row should show its keyword.

In SearchRecordActivity, both `back(View)` and `onBackPressed()` call `go(SearchTopicFragment.class)`. SearchTopicFragment is a fragment, and the only activity that hosts it is the tabbed activity, MainActivity. That activity swaps SearchTopicFragment, LearnFragment and MineFragment into `tab_content` and opens the search tab first. So the target should be `go(MainActivity.class)`. I'm not making the fragment startable by some other route, because the tab host is what keeps the selected-tab state and registers itself with MyApp. The same wrong target appears in AllTopicActivity, PicSearchActivity and LearnFragment, so I'm changing all of them together. `onBackPressed` keeps calling super after `go`.

In the adapter's `getView`, `vh.text` never gets set; only the logo path is used. A recycled row can therefore show stale text or none at all. I'm setting it to `key_list.get(position).getKey1()` for every row, before the SD-card logo check. A test should check that back starts MainActivity and that each row's text equals its key1.